The boolean on HomeState is named `enabled`, but that name claims a meaning the value may not have. It gets renamed to a neutral name so readers and callers aren't misled. Everything that reads it has to keep behaving exactly as it does now.

HomeState is an immutable holder. Its constructor takes callbacks, a SearchState stored as `pin`, a boolean parameter `z`, and an `onBack` callback, and it assigns each one to a public final field. The boolean is currently exposed as `enabled`. Nothing in this class shows that the value actually switches anything on or off; it is only passed through. Calling it `enabled` asserts a meaning the code doesn't establish, so I'm renaming the field to `flag`. That is neutral and doesn't overclaim. I'm leaving the constructor signature and assignment order alone, so construction sites don't change. Other odd names, like `pin` holding a SearchState or the `vodState` parameter, are left as they are here.

Because the field is public, every reader of `HomeState.enabled` elsewhere in the project probably needs updating to `flag`. I still need to search for all those uses. Reflection or serialization keyed on the field name would also need a look. No logic changes, so the check is just that the project compiles and that the value passed in as `z` comes back out through `flag`.